This fragment, like several sibling fragments in the loan screens, still goes through the `AppResources` wrapper for ids, layouts, drawables and strings. It also calls helper and request-task methods under names that no longer line up with what the shared utility and task classes probably expose. The fragment should reference the app's generated `R` resources directly and use the current helper and task method names. It matters because the loan screens need to build and behave as before: the same views bound, the same requests fired, and the same error feedback shown.

Right now the group loan project detail fragment binds every view through `AppResources.Id.*` and inflates `AppResources.Layout.*`. It sets drawables via `AppResources.Drawable2.*` and reads strings via `AppResources.StringRes.*`. The sibling fragments being migrated alongside it are the repayment schedule, the organizer profile and the purchase information fragments. They are all moving to `R.id`, `R.layout`, `R.drawable` and `R.string`, so this fragment should follow the same convention rather than keep depending on the wrapper. The mapping is mechanical. `Id` becomes `id`, `Layout` becomes `layout`, `StringRes` becomes `string`, and the oddly named `Drawable2` becomes `drawable`. The resource names themselves stay identical, for example `md_transparent`, `slide_icn_user_placeholder`, `members`, `confirm_remove_borrower` and `space200dip`.

The second part of the problem is the API surface the fragment calls. Every request task is started with `start()`, and every task subclass overrides `onRequestComplete(JsonResponse)`. Error handling goes through `AppUtils.getExceptionMessage(ex)` and `AppUtils.showErrorMessage(...)`, and the root layout is wired with `AppUtils.setupClearFocusOnTouch(...)`. I'm moving these to `startRequest()`, `onResponse(JsonResponse)`, `AppUtils.getErrorMessage(ex)`, `AppUtils.showMessage(...)` and `AppUtils.setupRootLayout(...)`. I still need to confirm against the task base class and `AppUtils` that these are the real current names and signatures. I also need to confirm that `setupRootLayout` gives the same clear-focus-on-touch behaviour with the dummy focus view.

I'm renaming at the call sites rather than adding compatibility aliases back into the helpers or the wrapper class. Aliases would keep two names alive for the same thing, and the sibling fragments are already being converted to the direct form. A single consistent vocabulary across the loan fragments is easier to maintain.

The override is the spot where a silent failure could hide. If a task class kept `onRequestComplete` while the base class only dispatches `onResponse`, the loan detail would never render and saves would never report errors. The `@Override` annotations on each task turn any such mismatch into a compile error, so I'll keep them on all six subclasses. They cover the loan load, the save, role assignment, borrower removal, role fetch and common attributes.

A few related points need checking. `getErrorMessage` is already called with an activity and a `JsonResponse` inside the response handlers. The new single-argument call with an exception must resolve to a distinct overload and must not collide with the existing one. `showMessage` should still present the same error text to the user in the save and remove paths. The surrounding guards stay as they are: the `getActivity() == null` checks, the `loadingView.resetState()` after the toast, and `hideLoading()` running before the response is inspected. The dispatch in the request method stays keyed on the same request ids with the same parameters.

For verification, the module has to compile cleanly once the other migrated files are in place. After that, I'd exercise each request path. Opening the screen should load the detail and show the member count text. Editing a field should trigger a save. Role assignment, borrower removal and role fetch should each fire and reach their response handler. The common attributes request should still respect its 24 × 60 cache setting. A forced exception in the load handler should still show a toast, and touching outside an input should still clear focus onto the dummy view.